The totals row in list panels breaks when a total property holds a Double. Only Integers and Strings are shown as text, and anything else is treated as a BigDecimal. A Double therefore throws instead of showing a formatted number. Double totals should show with the same controlled-decimal formatting as BigDecimal ones.

Right now the totals pane reads each property through ReflectUtil.getObjectBeanValue. Integer and String values go through toString. Every other value is cast straight to BigDecimal and passed to ClientUtil.getNumberStringControlledDecimal. When a total bean exposes a Double, that cast fails with a ClassCastException, and the pane probably never builds. I'll add a Double branch before the fallback that turns the value into a BigDecimal with BigDecimal.valueOf, so it goes through the same formatter. I'm using valueOf and not new BigDecimal(double) because valueOf keeps the short decimal form and avoids the long binary expansion. I'll also update the comment to say that Doubles are turned into BigDecimals.

One edge case: a null value fails every instanceof check and falls to the BigDecimal cast, which does nothing about null. Whether that works depends on how getNumberStringControlledDecimal treats null, which still needs a look. The fix does not cover other Number types such as Long or Float, which would still hit the cast. A test should check that a Double total shows the same string as the equal BigDecimal, and that Integer, String and BigDecimal totals show as they do today.